The Snapchat ad summary screen cannot be wired up through the shared suggestions binding. Its summary form expects included-section and included-panel bindings and a details binding in the toolbar slot. The summary layout actually includes an ad-design block, a details block and a toolbar, so the summary code cannot be built with the pieces it has. That code also has no clear way to reach the targets section, the details section or the create button, or the AI label and interests text inside the targets section. The summary should bind its real includes, and its code should read those parts by meaningful names.

Today `ActivityGetAiSuggestionsBinding` has a variant-6 constructor that takes a `ConstraintLayout` root, a `MaterialButton` as `aiAnimation`, an `IncludedSectionBinding` as `tvSkip`, an `IncludedPanelBinding` as `tvText1`, a nested `ActivityGetAiSuggestionsBinding` as `tvText2` and a `DetailsBinding` as `lToolbar`, plus the top bar, `tvRetry` and the step views. `tvSkip` and `tvText1` are typed `Object` so that each variant can store whatever it needs. Their doc comments still name the included-section and included-panel types. The Snapchat summary includes an ad-design block, a details block and a toolbar, so those parameter types do not match what the summary passes in. I will retype the constructor to take `AdDesignBinding`, `DetailsBinding` and `ToolbarBinding` in those slots, import them, and correct the comments. The imports come from a package simply called `databinding`, which is unclear, so I need to check that it resolves.

I could keep the public fields and have callers read `tvText2` or `viewStep3` directly. Those names say nothing about what the summary keeps in them, though. Instead I will add small accessors named for their role. `getAnimationView`, `getSubtitleText` and `getFirstContainer` return the targets section, the details section and the create button for variant 6. `getLabelView` and `getTitleText` return the AI label and the interests text for variant 11. The accessors do not check the variant, so calling them on another variant returns whatever that variant stores there. The two that return `Object` leave the cast to the caller.

Other code has to change as well. `DetailsBinding` needs a variant-9 constructor for the `l_details` include that stores its views under the names the summary reads. `ItemNameExtractor` needs typed city and interest name lambdas for `joinToString`. A test should build variant 6 and variant 11 instances and assert that each accessor returns the same object that was passed to the constructor.